Every time one of the main screens (StandardActivity, PerformanceActivity, BazaarActivity, CatalogActivity and the others) comes back to the foreground, onResume builds a brand-new sliding side menu and attaches it again. The activity ends up stacking menus on itself and wasting work on each resume. Each activity should keep one sliding menu and reuse it across resumes.

Right now onResume in StandardActivity unconditionally assigns a new SlidingMenu to mainDelegate.menu. It sets right mode, margin touch mode, the behind offset from R.dimen.slidingmenu_offset and a fade of 0.35, then calls attachToActivity and setMenu(R.layout.sliding_menu). Resuming after a pause runs all of that again. Another SlidingMenu gets attached to a content view that probably already has one, and the old instance is simply dropped from the delegate. The same block is copied into PerformanceActivity, BazaarActivity, CatalogActivity, MsSeriesActivity and the Level1/Level2 activities, so they all share this behaviour.

I'm putting the check on the shared delegate as reuseMenu(activity). It returns true when the existing menu already belongs to this activity and can stay, and I'll wrap the construction block in each activity behind it. I'm not moving the setup into onCreate because the findViewById calls for tv_Bazaar and the other menu items run right after this block, and they depend on the menu layout being present. The reuse check has to compare against the activity that is passed in, because mainDelegate is probably shared, and a menu built for a different activity must not be reused. A test should resume the same activity twice and check there is one menu and the same instance. It should also switch activities and check that a fresh menu is built.